FindModel, the account whose password was just reset, is handed back to the login screen so its fields can be filled in. Today it travels only as a Serializable. It should travel as a Parcelable, the usual Android way, so the mobile, password and dial code still come through intact.

Right now FindModel implements java.io.Serializable and holds three strings: mobile, password and dialCode. There is already a constructor that takes all three. I want it to be an android.os.Parcelable. That is the lighter, native way to put it in an Intent extra or a result bundle going back to the login screen. It also lets any code that reads it with getParcelableExtra work.

I'll implement describeContents returning 0. writeToParcel writes mobile, password and dialCode in that order. The CREATOR reads three strings in that same order and passes them to the existing three-argument constructor. Its parameter order is probably (mobile, password, dialCode), but I need to check that the read order matches it. Null strings survive writeString and readString, so a partial model is fine. Every place that puts or gets this extra has to move from the Serializable accessors to the Parcelable ones; those call sites still need a look. A test should go through a password reset, return to login, and check that the mobile and password fields are filled in.